The ChangeBepGasFragment injector, like the other fragment subcomponent injectors in this package, is written against an app component type, a fragment view model provider and a provision-check helper that don't match what the rest of the dependency graph uses. It should be typed against the app's real component and use the standard AndroidX and Dagger facilities. Then these injectors line up with each other and keep building as the component and its injector API move forward.

Right now ChangeBepGasFragmentSubcomponentImpl takes an AppComponent. It sets instance.injectorMap from createFragmentInjectorMap() before it builds the view model, and the comment there says this ordering is deliberate. It gets the factory from viewModelFactoryProvider. It resolves ChangeBepGasViewModel through FragmentViewModelProvider, scoped to the fragment passed to the constructor rather than to instance, and checks the result with ProvisionChecks. The sibling injectors use the same shape with slightly different helpers: AppComponent2, DebugChecks.checkProvided, ProvidesChecks.checkNotNull. That mismatch is the problem. I'm moving them all to VelteroAppComponent, filling injectorMap from androidInjector(), building the view model with androidx.lifecycle.ViewModelProvider, and checking it with dagger.internal.Preconditions.checkNotNullFromProvides.

I'm keeping the ordering and the scoping as they are and only swapping the types and helpers. The injector map is still set first, and the view model is still keyed on the constructor's fragment. The one real addition is casting the provider's output to ViewModelFactory. ViewModelProvider needs a factory, and what viewModelFactoryProvider.get() returns on the new component probably has to be narrowed. The ProtectWallet injector already does this cast. If the provider ever yields something else, this will fail with a ClassCastException before the null check runs. The remaining fragment injectors need the same treatment, and I still need to check that VelteroAppComponent really exposes viewModelFactoryProvider and androidInjector(). A test should pin down three things: injectorMap is assigned even if the null check throws, the view model is scoped to the constructor's fragment, and a null view model is rejected.